The me-part UI tests leave their activity running when a test ends, so windows from one test can still draw during the next one. Each of these tests, and each fresh login inside a single test, should start with no earlier screen still alive.

Today every me-part test (Password, Search, Profile, Broadcast, Favourites, Sticker, Scan) extends AppTest directly, and nothing tears down `TestApp.controller` afterwards. The activity, along with any dialog or window it opened, probably stays alive into the next test and draws there. I want a small abstract base in the me package, next to `Screens`, with an `@After` hook that runs the controller through pause, stop and destroy. All seven classes then extend it in place of AppTest. I am keeping this out of AppTest because tests outside this package may rely on its current behaviour, so the fix stays limited to the tests that show the problem.

PasswordTest has one more case. After logout it calls `TestApp.loggedIn` again in the same test, which probably starts a second activity while the first is still open. So I close the app explicitly before that second login. `TestApp.controller` probably points at the new activity once `loggedIn` runs, so the after-hook should tear down only that one and not destroy the same activity twice. That still needs a check. The existing assertion that `VChatCore.getUserId()` matches after logging in with the new password stays as the check that the flow still works.